The permutation screen gives wrong answers once the set size n goes past 20. n! no longer fits in the number type used, so for n of 21 or more the app shows garbage, or can even crash, instead of the permutation count n! / (n − k)!. It should show the exact whole number for any n a user enters. Small cases like n = 5, k = 2 → 20 should still give the same results.

Right now getFactorial returns a long and builds n! recursively. The click handler takes n! and (n − k)! as longs and divides them. A long holds n! exactly only up to n = 20, and 21! overflows. Past that point n! wraps around, and the quotient is meaningless. Worse, a wrapped value can come out as zero, which would probably throw on the division. The fix is to carry the arithmetic in BigInteger. getFactorial returns BigInteger.ONE for 0 and 1 and otherwise multiplies by BigInteger.valueOf(n). The handler then divides with BigInteger.divide and prints the result through String.valueOf. The division is always exact, because (n − k)! divides n!.

I could compute n·(n−1)·…·(n−k+1) directly, which avoids the large intermediate n!. But keeping the two-factorial shape is the smallest change that stays exact, and the existing comment on the formula still holds. I'll keep the recursion. Its depth is still n, so a very large n can still overflow the stack, and a negative n still recurses until it does. That is unchanged and out of scope here. A test should pin n = 5, k = 2 giving 20, k = 0 giving 1, k = n giving n!, and a case with n above 20, such as n = 21, k = 1, giving exactly 21.